When a transaction record is copied, its SIP line details (frequency, SIP day, start and end dates, and the entered amount) are dropped. The copy should keep them, so screens and checks that work on the copied record see the values the SIP forms set.

The copying code in TransactionRecord2 carries over fieldB, fieldC, the ticket and the item, source and pending lists. It does not carry frequency, sipDay, the start and end date strings, their day, month and year parts, or the amount. Until now the SIP form kept the amount in remark. The end-date check in SipTransactionUtils read the date from reference. Both are general fields with their own meaning. I am moving the amount into a dedicated amount-text field, used by SipSchemeAddFragment and by SipTransaction.getAmount, and the end-date check now reads getEndDate. All of these then have to survive a copy, or a copied record comes back with an empty frequency, no dates and no amount.

I copy the string dates and the numeric parts together so they cannot get out of step. Null values pass through as they are. The Parcel write and read paths probably need the same fields, and that still needs a look. A test should fill every SIP field, copy the record, and check that each value matches. It should also check that getAmount parses the copied amount text.